The user promotion list screen has several faults. When a draft finishes sending, the wrong row refreshes. Sent or deleted drafts stay in the in-memory draft list and can come back on the next load. Sharing a promotion to friends or Moments crashes when its image list is empty or missing. A refresh or load-more triggered while a load is still running can make the running response be handled as the wrong kind. The tag filter crashes when the saved tag data parses to nothing. All of these should behave correctly.

The update receiver takes the bean from the broadcast, finds the item in the adapter data with the same extend_db_id, replaces it and calls notifyItemChanged with the data index. The delete path already notes that adapter positions include a header and uses position - 1 to reach the data. So the receiver's refresh is off by one and redraws the row above the one that changed. The data index must be shifted by one when the change is reported to the adapter.

The same two paths leave unsentExtends alone. A draft that has just been sent, or one deleted through the dialog that also cancels its "id-" request, stays in that list. Since loadExtendList rebuilds the displayed list, a stale draft probably reappears next to the sent item or after deletion. I'll add a small helper that removes the entry with a matching extend_db_id, handles a null list, and stops at the first match. I'll call it from both the receiver and the delete success path rather than filtering in loadExtendList, so the list stays accurate between loads.

loadExtendList ignores calls made while loadingList is true, and its comment says they are dropped, not queued. Callers set pageMode before calling, though, so a dropped call still overwrites the mode that the running request's response will probably read. This is how a pull-to-refresh landing during a load-more turns an append into a replace, or the reverse. I could pass the mode as a parameter or queue the second call. Both change every caller and the dropping behaviour. Instead I'll record the mode in a new field when a request starts and put it back into pageMode in the branch that drops the call. I should check that nothing else reads pageMode during the request in a way that depends on the overwritten value.

In the share callbacks, showPendingFloatMessage and ensureFloatWindow call images.size() and then images.get(0) on the single-page path. Both throw when images is null, and get(0) throws when it is empty, even though the comment says zero images takes that branch. I'll guard the size check against null and pass the first image or null through a small static helper, for both friends and Moments. ShareUtils.share still needs a look to confirm it accepts a null image URL and falls back sensibly. The comment should also describe the new behaviour.

In the tag popup's else branch, gson.fromJson can return null when the stored JSON is the literal null. The code then inserts the "全部" entry into a null list. I'll show the "当前无可筛选的标签数据" toast and return early, which matches what an empty state should tell the user.

Tests should cover these cases. A sent-draft broadcast refreshes adapter position index + 1 and removes the draft from unsentExtends. Deleting a draft removes it from the list. Share with null, empty, one and several images does not crash and passes the first image or null. A loadExtendList call made while loading leaves pageMode equal to the running request's mode. A stored tag JSON of null shows the toast without opening the popup.